In the expanded coupon list, a coupon's details sometimes show the wrong sections. After scrolling, or after expanding several coupons, a coupon that has an address, phone number, validity dates or cuisine types can appear without those rows. A coupon with no availability-time data can show another coupon's time row. Each expanded coupon should show exactly the sections its own data supports, whatever was shown before in that list position. Users rely on these details to contact and visit the outlet.

The child view in this expandable list adapter is reused through childViewHolder. The binding code hides rows when data is missing. The address row (mRlRestaurantAddress), the valid-on text (mTvValidOn) and the cuisine row (mRlRestaurantFoodType) are set to GONE when their data is empty. Nothing sets them back to VISIBLE when the data is present. Once a recycled view has a row hidden, it stays hidden for every later coupon bound to that view. The phone row probably has the same problem: mRlRestaurantPhone sits under a chain of mobile/landline branches, and I expect at least one of them hides it. The time-availability block has a gap in the other direction. Its inner check hides mRlRestaurantTimeAvailbilty, but when the outer condition fails nothing touches the row, so the previous coupon's state and text remain.

The fix is to make every branch set visibility explicitly. Where a row is shown, I set it VISIBLE next to the text binding. For the phone row, the mobile/landline logic has several branches, so I set it VISIBLE once before that chain and let any branch that hides it override that. For the time block, I add an else to the outer condition that hides the row. Another option is to reset every row to VISIBLE at the top of the method. That would work, but it separates each visibility decision from the condition that drives it, and it makes missing else branches harder to notice.

A test should bind a coupon that lacks the address, validity dates, cuisines and time data, then bind one that has them into the same recycled view. Every row should then be visible. It should also check the reverse order, so the time row is hidden for a coupon without time data.